Switching tabs on the task screen can crash the app. When the tab adapter has no current fragment yet, the debug logging runs before the null check and dereferences it. Tab switching should log nothing and skip rebinding when no fragment exists, instead of throwing.

In the tab-change handler, currentName is read from the selected item's arguments. currentFragment is then taken from adapter.getCurrentFragment() and cast to MongListFragment. Two GLogger.eSuper calls follow, and they call currentFragment.getId() and currentFragment.toString(). Only after that does the code check currentFragment != null before calling bindBundle and checkedLMR. If getCurrentFragment() returns null, probably during early tab selection before the pager has set a primary item, the log lines throw a NullPointerException, so the null guard that follows never gets a chance to help.

The smallest fix is to move both log calls inside the existing null check. Deleting them would also work, but keeping them inside the guard preserves the debug output when a fragment exists. The bind and check behaviour stays the same. A test should select a tab while the adapter's current fragment is null and confirm that nothing throws and bindBundle is not called.